SimpleRoundImageView keeps its own private copy of the logic that turns a Drawable into a Bitmap for rounded drawing. RoundImageView already has the same logic. Having two copies means a fix to one, for example in how non-bitmap drawables are sized or redrawn, silently misses the other. I want SimpleRoundImageView to get its bitmaps exactly the way RoundImageView does, so both views render drawables the same way. Its public behaviour must not change: setType(0) still draws a circle, setType(1) still draws a rounded rectangle whose radius comes from setBorderRadius, and images stay centerCrop.

Today SimpleRoundImageView extends ImageView and has a private getBitmap(Drawable, int, int). It returns the underlying bitmap for a BitmapDrawable. Otherwise it picks the intrinsic width and height, falling back to the passed size when they are not positive, and reuses a cached `bitmap` field of that size, erasing it to transparent, or allocates a new ARGB_8888 one. It then draws the drawable into it with temporary bounds and restores the old bounds. RoundImageView has a private getBitmap with the same signature, whose doc describes the same behaviour: intrinsic size or view size, and a kept bitmap redrawn each frame. The duplication is the whole problem.

Rather than pull the helper out into a static utility, I make SimpleRoundImageView extend RoundImageView and widen RoundImageView's getBitmap from private to protected. A static utility would need somewhere to hold the cached bitmap, and RoundImageView already owns that per instance. Subclassing lets onDraw keep calling getBitmap unchanged. With that in place, SimpleRoundImageView's copy, its cached bitmap field, and the imports only that copy used can all go: Color, Rect and BitmapDrawable, along with ImageView, which the old superclass needed. Drawable stays imported. The class doc should say where the bitmap now comes from.

The risk is that RoundImageView does more than supply a bitmap. Its constructors, attribute parsing, or own onDraw and size handling may interfere. SimpleRoundImageView overrides onDraw, but I still need to check what RoundImageView's constructors and other overrides do when a subclass inherits them. A test should confirm that a BitmapDrawable and a non-bitmap drawable, such as a ColorDrawable with no intrinsic size, both render as a circle for type 0 and a rounded rectangle for type 1. It should also confirm that a changing drawable, such as a transition, still updates.